The code in this Lottie widget calls a set of shared helper classes and methods whose names give no clue what they do, such as IlIIlI11I1.Il1IIlI1II or ll1l11I1II.l11I11I11l. Each call guards a throw, so anyone reading the widget's attribute handling or bitmap loading cannot tell what condition makes it fail. Those helpers are being given descriptive names across the project, and this file has to follow so it still builds. Its behaviour should not change: the same arguments go to the same checks, and the same exceptions are thrown.

Today LottieWidget has a handful of guard statements, each with the same shape. It calls a static helper with a numeric or decoded-string argument, and if the call returns true it throws a specific exception. The exceptions are KeyStoreException in applyAttributes, CertificateNotYetValidException and ReflectiveOperationException in fetchBitmap, CloneNotSupportedException in onBitmapLoaded, BrokenBarrierException in the posted runnable, DigestException in two places, and NumberFormatException near the end. The helpers come from imports with opaque names: IlIIlI11I1, Il1llIl111, lI1lllIII1, lIIII1l1lI, ll1l11I1II and IllIIIIII1. Two sites also use a fully qualified androidx.interpolator.view.animation.lIIlI111II. Nothing in the names tells a reader what is being checked.

The helper classes are shared, and other call sites already use new names: DebugLog, ExceptionLogger, DebugGuards, ThreadGate, LogHelper, LogThrower, DebugFlags. So this file is not the place to invent wrappers or add comments. It has to point at the renamed classes and methods, or it won't compile. A local alias or a comment per call would leave two vocabularies for the same helpers, which is worse than a plain rename. I change the import lines and the call sites and leave everything else alone.

The part that needs care is mapping methods per class, not per method name. Il1IIlI1II shows up on three different classes, and it becomes throwSqliteLong on ExceptionLogger, isInvalidInput on DebugLog and logSumLoop on ThreadGate. IllIIIIII1 has more than one method as well. Here I1lIllll1l becomes LogThrower.buildList, matching the AdManager call site, while its IlII1Illll becomes throwNegativeSize elsewhere. The same goes for lIIlI111II: llIlII1IlI becomes isModFourHalfOddLongA and llIIlI1llI becomes squareCheck3002. A blind search-and-replace on method names would wire calls to the wrong check, so I map each one by owning class.

There are also name clashes to watch. DebugLog exists both in android.media.content and in androidx.core.location. This file imports only the android.media.content one, so the simple name is unambiguous here, but I double-check that no androidx.core.location.DebugLog import slips in. The two DebugFlags references stay fully qualified, as the old lIIlI111II ones were. That is probably to avoid a clash with the other lIIlI111II classes in the constraintlayout and drawable packages, and keeping the qualified form costs nothing. The imports that aren't being renamed, such as Il1I1lllIl, lIlIII1I1l and lIlIl1Il11, remain as they are.

Behaviour has to stay identical. Every guard keeps its literal argument (204456986L, 167196315L, 345098976L, 1242502749L, 8010, 1893, 6152) and its decoded-string argument, and it throws the same exception type as before. I don't touch the surrounding logic, including the null-asset early return, the speed parsing in case 3 and the resourceFileName return. Since the rename spans many files, I also need to check that no other file still imports the old class names. Once the old classes are gone, any such import would break the build.

To verify, a full build of the module is the main gate, because a wrong method or class name fails to compile. Beyond that, a test could call each renamed helper with the constants used here and check that it returns what the old method returned. That pins the mapping so a swapped method pair, for example the two DebugFlags checks, is caught. A widget-level test that applies attributes, including a speed value, and loads a bitmap asset should pass unchanged, with no new exceptions coming out of the guarded paths.